The start-up run, the one that boots each screen from the manifest and saves what it shows, captures screens too early. Anything a screen posts with a delay has not happened yet, so the saved screen differs from what a device shows about a second in. The captures should match the device.

For each screen, AppStart builds the activity with Robolectric, calls setup(), and then idles the main looper before saving the activity. Under Robolectric's paused looper, idle() runs only the tasks that are due at the current fake clock time. Anything posted with postDelayed, or a delayed handler message, stays queued because the clock never moves. So the saved state is the screen at time zero, and work a screen schedules a moment later, such as a splash moving on or a delayed view update, never shows up.

The fix is to idleFor a Duration of one second instead. That advances the clock and runs everything that falls due within that second. That needs a java.time.Duration import. I stop at a fixed second and do not drain everything, because a screen that keeps reposting work, like a ticker or a looping animation, could keep a full drain going without end. A second is roughly how long a person looks before the capture would be taken. Delays longer than a second still go uncaptured. That is acceptable. A check should confirm that a screen with a short posted delay is saved in its post-delay state.